Every time the launch screen fetches its ad configuration, it builds a new Volley request queue. Nothing ever stops that queue, so its threads linger after the activity is destroyed, and retries pile up more queues. I want one queue per activity, shut down when the activity goes away, to avoid leaks.

Right now the config-fetch method calls Volley.newRequestQueue on the application context every time it runs. It keeps the queue only in a local variable, adds the ApiRequest to it, and never stops it. That method is probably reached again through retryTask when the no-internet dialog leads to a retry. Each call then starts a fresh queue with its own cache and network dispatcher threads, and those threads keep running after the activity is gone. onDestroy only calls super.onDestroy() and sets destroyState to 2.

I'll keep the queue in a field, create it lazily on first use, and reuse it for retries. In onDestroy I'll call stop() on it, guarded by a null check for the case where no fetch ever happened. Stopping is what ends the dispatcher threads. Still to check: the VolleyResponseListener and VolleyErrorListener callbacks, which probably already look at destroyState. A test should confirm that repeated retries reuse one queue and that destroying the activity stops it.